The click listener classes use parameter names like paramAboutActivityparent, paramDialogInterface and paramInt, which say nothing about what the values mean. They should get meaningful names, such as the conventional Android ones, so the callbacks are easier to read and maintain. Behaviour must not change.

AboutDismissListener keeps a reference to its AboutActivity and implements DialogInterface.OnClickListener. When the dialog button is clicked, onClick dismisses the dialog and then calls aboutActivity.closeActivity(). The logic is fine, but the parameter names are poor: paramAboutActivityparent, paramDialogInterface and paramInt give no hint of their role. I'll rename them to activity, dialog and which, following the names Android's own callback documentation uses. AddFriendItemClickListener gets the same treatment, with parent, view, position and id in onItemClick.

I'm only renaming parameters. The field name aboutActivity, the signatures and the call order all stay the same, so no caller needs to change. I'll leave the unused which argument in place. The interface requires it, and I won't add any behaviour based on it. Other listener classes probably use the same param-prefixed style and need a look too. No new test is needed. The project compiling and the existing dismiss-then-close behaviour still working is enough to confirm this.